Our row and cell views don't agree on the name of the method that looks up child views. Some call it initViews, others bindViews or initialize, and grid cells take an extra argument. That makes adapters fragile and confusing. Every Bindable view should expose one consistently named, argument-free lookup method.

BuzzListItem implements Bindable and overrides initViews, which grabs avatarView, statusView, nameView and the other children through ViewFinder.fromView. It then finds the nested LookAtMeItem and calls lookAtMe.initViews() on it directly. Elsewhere, the photo items use bindViews, UserGridItem uses initViews(View) against a separate GridBindable, and BuzzListAdapter calls item.initialize(). The method is being unified as findViews on the shared Bindable. That name says what the method does, looks up children, and it doesn't clash with bindViews on NativeAdRowView, which the adapter now calls for the ad wrapper. So I'm renaming the override here, keeping its @Override, and renaming the nested call on LookAtMeItem.

LookAtMeItem has to be renamed at the same time, or this file won't compile. The same goes for GiveGiftListItem, used from ChatMessageItem, and every other Bindable implementer. The body stays as it is. A test should inflate a buzz row through the adapter and check that the nested look-at-me views are non-null after findViews.